The AI image screen has no test for what happens when a user without a VIP subscription picks a second keyword. The submit button's text should change to the "need upgrade" message. Without a test, a regression in this upgrade prompt would go unnoticed.

The existing tests in AiImageActivityTest cover things like tapping submitText with no description and checking the toast. Nothing covers choosing keywords. The keyword area is a RecyclerView, keywordList, backed by KeywordSelectAdapter. Each row binds ItemImgKeywordBinding and holds its own nested option list, rvOption. I don't want to drive the adapter directly. I'll tap real item views so the click listeners that update the submit text actually run. I'll open the activity with the "aiimg-keywords" fixture, which is probably set up so the user is not VIP. I still need to confirm that.

Rows in Robolectric may not be laid out yet, so for each of the first two rows I scroll to it. Then I wait with AppEnv.waitFor until findViewHolderForAdapterPosition returns a holder. The holder is the inner BindingViewHolder of BaseAdapter, so the cast needs an unchecked suppression. Inside each row I tap the first option's item view. The test must pin that, after the second pick, submitText reads exactly R.string.sub_need_upgrade, resolved through the activity rather than hardcoded.